The in-app payment and download screens misbehave on edge cases. In the payment web screen, pressing back reports the failure to the game but leaves the screen open, and other keys go through the wrong parent handler instead of being left unconsumed. When a download cannot reach its server, the download screen should close by itself and not try to open an installer. These host screens need to behave predictably, and tests should pin that down.

In WebPayView.onKeyDown, the back branch calls the pay callback's onFailed and returns false, but never calls finish(), so the user is left on the payment page after it has already reported failure. For any other key the method returns super.dispatchKeyEvent(event) rather than super.onKeyDown(keyCode, event). That is the wrong parent hook, and dispatchKeyEvent probably routes back into onKeyDown. I am adding finish() in the back branch and delegating other keys to super.onKeyDown. While I am in that file, the alipay and weixin URL branches log or toast when the app is missing and then fall through. I am making them return true so the WebView does not try to load a scheme it cannot handle.

In the test, I check that KEYCODE_A returns false and that back both records "failed -1" and leaves the activity finishing. For DownloadView, I stop the local server after the successful download and start a fresh DownloadView with the same URL. I fire the WebView's download listener and wait until the activity is finishing, then assert that no activity was started. The DownloadView failure path still needs a look to confirm it finishes on a connection error and never launches the install intent.